The weather snapshot class in app.weather is named ProviderInfo. That name suggests metadata about a weather provider, but the object actually carries the current and forecast weather: condition code, temperatures, sun times, polar flags, moon phase and per-day forecast arrays. It is passed to the launcher through setWeatherInfo. The class should get a name that says it holds weather data, so that readers of the fetchers, the callbacks and the renderer can see what is passed around. Behaviour must stay exactly as it is.

WeatherLoader, WeatherFetcher and WeatherFetcher2 each build a ProviderInfo in two places. One is the "no location" placeholder, used when latitude equals "-1": icon -1, empty texts, sun times -9999, moon phase 50 and null arrays. The other is built from parsed forecast, sun and moon results. Each is handed to SettingsManager.LauncherCallbacks.setWeatherInfo. The name misdescribes this payload, and the comment above the placeholder branch in WeatherLoader repeats the old name. I am renaming the class to WeatherData without touching its constructor signature or fields. Constructor arguments, argument order and the -9999/50 sentinels stay identical, so no caller's behaviour shifts. I am not splitting the class or adding a factory for the placeholder, even though three fetchers repeat the same literal. That would turn a pure rename into a refactor.

Everything that names the type has to follow. That means the class declaration and its constructor, the imports and the setWeatherInfo signature in SettingsManager.LauncherCallbacks, and the WPRendererHolder override. It also covers WPRenderer.setWeatherInfo, the construction sites in all three fetchers, and the comments that mention the type. The interface parameter reads better as weatherData. WallpaperRendererTest constructs the object directly, so its imports and constructor calls need updating. Its existing assertions should keep passing unchanged: temperatures and picture codes saved to prefs, and a sunrise of -9999 leaving earlier sun times and polar flags alone. A full-project search for any leftover ProviderInfo reference still needs to be done.